The mall party-room fragment no longer compiles against the current RecyclerView and activity APIs. It zeroes the item animator's change duration through an unclear method, `w`, and opens the daily-task screen through an outdated entry point. It should build again and behave as before, with no flicker on selection.

Right now `HnMallPartyRoomFragment` calls `w(0)` on the recycler's item animator. By the comment it is meant to stop items from flickering when a selection fires two `notifyItemChanged` calls. The name is unclear, and the readable RecyclerView method that sets the change duration is `setChangeDuration`. So I am switching to that with the same 0 value. The `SimpleItemAnimator` check that turns off change animations stays as it is. The "积分不足" dialog's confirm path calls `HnMineSignAndTaskActivity.start`. The sibling mall fragments are being moved onto updated APIs at the same time, and I need to confirm that activity now exposes `launch`, then call that instead, still passing `mActivity`.

I am keeping the logic identical, only the names change, so the early-return guard before the jump stays in place. The other mall fragments (tire-score, treasure) get the same animator fix, so they should stay consistent. A quick check should cover two things: selecting an item doesn't flash, and tapping confirm in the insufficient-points dialog still opens the sign-in/task screen.